IoCtrl's event and Wi-Fi AP records carry encoders that build their bytes, but these records only ever arrive as device replies. The unused encoding path should go, and the parsing that actually matters should be checked against the real byte layout.

Two nested records in IoCtrl each have a static toByteArray. They are probably SAvEvent and SWifiAp. The first writes an 8-byte UTC time, event, status, two pad bytes, then duration and timescale, 20 bytes in all. The second writes a 32-byte ssid followed by mode, enctype, signal and status. The app only receives these records; it does not send them. The byte-array constructors already read the same offsets, for example enctype at 33, signal at 34 and status at 35. Two hand-written layouts for one record can drift apart, and only the parsing side is used. So I'm removing both encoders instead of keeping them in step. Before deleting them I still need to check the project for any callers. The buffer and putFixed helpers stay, because the request builders probably rely on them.

Without the encoders, a test can't round-trip these records, so it has to build the reply bytes itself. For the event record, it should write the time, event, status, padding, duration and timescale at their offsets, then check that each parsed field, including the minute of the time, comes back right. For the AP record, it should fill the ssid and the bytes at 32 to 35. Signal needs a value above 127 to confirm it reads back unsigned once masked with 0xFF.